When an image is shared into the app, the editor opens as expected. But coming back to the home grid, for example after leaving the editor or returning from the background, opens the editor again with the same shared image. A share should open the editor only once.

In onStart of Activity_Grid_Home I read getIntent(). If the action is ACTION_SEND and the type starts with "image/", I pull EXTRA_STREAM and call openEditor. onStart runs on every start, and the activity's intent stays the same across restarts. So each return to this screen finds ACTION_SEND again and relaunches the editor. The current comment even says so.

I want to mark the intent as consumed. Clearing its action before calling openEditor does that: on the next onStart, action is null and the condition fails. I prefer this to moving the check into onCreate, because onCreate runs again on recreation with the same intent, so the re-trigger would probably still happen there. A boolean field would also be lost on recreation. A share without EXTRA_STREAM still yields null, which openEditor ignores, and the action is still cleared. Whether onNewIntent calls setIntent for later shares still needs a look. A test should check that a share opens the editor once, and that stopping and restarting the activity does not open it again.